In the photo list of the FAQ creation screen, the two click listeners handed to the photo adapter have names that hide their roles. One is called photoListener and is wired as the retry handler. The other is called itemClickListener and is wired as the preview handler. Anyone reading the wiring has to open each body to see which does what. The names should say retry and preview, with no change in behaviour.

Today the fragment builds two OnItemClickListener objects over the same photos list. The first one calls photoPicked(path, true) only when the clicked position is in range and the item's state is 3, which the comment marks as a failed upload. The second one acts only when state is 2, an uploaded photo, and gets the "image" IViewImageService to show the large image. They are assigned to adapterOfPhotos.onRetryListener and onPreviewListener. Because of their names, "onRetryListener = photoListener" reads as arbitrary. Both names are generic and could fit either role, so a later edit could easily swap them.

I'll rename them retryListener and previewListener, matching the adapter properties they feed. I won't merge them into one listener that branches on state, and I won't touch the adapter API. That would change structure for what is only a naming problem. The bounds checks, the state values 2 and 3, and the delete listener all stay as they are. Both variables are locals, so the only uses to update are the two assignments. Nothing outside this function should refer to them, though a quick search is cheap. No behaviour changes, so a new test isn't needed. An existing UI check that a failed photo retries and an uploaded one previews would still cover it.